The Money Transfer rate alert success screen is wired to the presenter and view of the unrelated "My Cases" container, so it pulls in logic that has nothing to do with this flow. It should use its own rate-alert success presenter, and the OK button should simply close the screen. The screen also needs to be screen-recorded, but only while it is in the foreground.

Right now MoneyTransferRateAlertSuccessActivity extends BaseMvpActivity typed on MyCasesContainerView and MyCasesContainerPresenter and implements MyCasesContainerView. The OK button calls presenter().onOkClicked(), which presumably just comes back to the overridden close() that finishes the activity. That round trip goes through a presenter built for another screen, with no purpose here. I'll switch the activity to RateAlertSuccessContract from the ratealertcontract package. Its view type becomes Any, because the screen no longer needs a view interface for the presenter to call back into. The OK button will call close() directly, and close() becomes a plain function instead of an override, since MyCasesContainerView is gone. presenterClass now returns RateAlertSuccessContract::class.java.

For recording, I'll call presenter.startScreenRecording(javaClass.simpleName) in onResume and presenter.stopScreenRecording() in onPause, each after the super call. Tying it to onResume/onPause rather than onCreate/onDestroy stops recording whenever the screen leaves the foreground. I still need to confirm that BaseMvpActivity exposes a presenter property as well as presenter(), and that it is ready by onResume. A test should check that start happens on resume with the class's simple name, stop happens on pause, and OK finishes the activity.